On Android 6.0 (API 23) and later, the floating-window (draw over other apps) permission flow in PermissionsChecker does not work. Asking through the normal runtime permission request never grants overlay access, and the check for whether the app lacks it can give the wrong answer. Separately, a cancelled permission request comes back with an empty result array, and that is currently treated as "all granted". The window permission should work on modern devices, and a cancelled request should count as not granted, so the app does not go on as if access were granted.

Right now onAllow in the window-permission dialog calls ActivityCompat.requestPermissions with SYSTEM_ALERT_WINDOW and PERMISSION_REQUEST_CODE_WINDOW. checkTapWindowPermission asks lacksPermissions about the same manifest permission. From API 23, SYSTEM_ALERT_WINDOW is a special permission. The runtime dialog cannot grant it. The user has to toggle it on the system overlay settings screen, and the state can only be read through Settings.canDrawOverlays. So on M and later I branch on Build.VERSION.SDK_INT. I launch Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app through startActivityForResult, and the check becomes the negation of canDrawOverlays. That keeps checkTapWindowPermission's meaning of "lacks the permission". Below M I leave the old path alone. I reuse PERMISSION_REQUEST_CODE_WINDOW so PermissionView's selection logic still keys off the same code. I also update the class comment to say the result now arrives in onActivityResult on M and later.

That last point is the follow-on work. Whatever activity handles onRequestPermissionsResult for the window code probably needs an onActivityResult counterpart. That handler should re-run checkTapWindowPermission, because the settings screen returns no grant array. I still need to check where that handling lives and whether Settings, Uri and Intent are already imported in this file.

hasAllPermissionsGranted currently loops over grantResults and returns true for an empty array. The system delivers an empty array when the request is interrupted, so I return false when the array is empty. Tests should check that an empty array gives false, an all-granted array gives true, and any single denied entry gives false. On M and later, checkTapWindowPermission should follow canDrawOverlays.